In MainActivity, the PushListCache field is named imHelper. That name suggests an instant-messaging helper, which misleads anyone reading the activity. The field should carry a name that matches its type and purpose, with no change in behaviour.

MainActivity declares a private PushListCache field called imHelper and sets it in its setup code with new PushListCache(this). The name looks like leftover naming. Nothing about the type points to IM, and the activity already holds a separate ChatService and MessageFragment, so "imHelper" invites confusion about which object handles chat. Naming the field after its type, pushListCache, makes it obvious. It also matches how the neighbouring fields are named, such as chatService and messageFragment. I'm not renaming the PushListCache class itself, because that would reach other files for no real gain.

The field is private, so every reference to it is inside MainActivity. I still need to search the rest of the file for other uses of imHelper and rename them too, or it won't compile. Behaviour stays the same, so no new test is needed beyond a clean build.